On the account screen, the LiveData observers are registered against the fragment instead of its view. When the fragment's view is destroyed and then recreated while the fragment stays alive, for example on back-stack navigation, the old observers keep running. They pile up on every view recreation and can touch stale view bindings. The screen should observe its data only for as long as its view exists, with one active observer per view. The shared "consume if resumed" helper has the same problem and should follow the view's lifecycle too.

In AccountFragment, most observers take the fragment itself as the LifecycleOwner. This covers isConnected, screenToGo, versionName, userInformations, userLoading, userFidelity, hasNotifications and lastOrder. They are set up in the view-setup code, which runs again each time the view is recreated, but their lifetime follows the fragment and not the view. So after a view is destroyed and rebuilt, the fragment holds an observer from each creation. Every emission runs several times, and the older callbacks write to whatever `binding` held when they were made, most likely a dead view. The screenToGo observer uses nonNullObserveConsume, so a doubled observer could start the same screen twice. Only mentoringInformations already uses viewLifecycleOwner, and its comment says so.

The fix is to pass viewLifecycleOwner to each of these calls. I could instead remove the observers in onDestroyView, or guard on a null binding. Both add bookkeeping that viewLifecycleOwner already does: it removes observers when the view is destroyed, and re-observing after recreation delivers the current value again. The comment on mentoringInformations becomes wrong once every observer shares the owner. I'll reword it so it only points out the real difference: it uses plain observe and hides the card on null.

The helper nonNullObserveConsumeIfResumed takes a Fragment and observes with it, so it has the same flaw for all its callers. I'll switch it to fragment.viewLifecycleOwner and update its KDoc. This means callers must call it after the view exists, because getViewLifecycleOwner throws before onCreateView or after onDestroyView. The callers still need a look to confirm they are all in view-setup code. Its existing behaviour stays: a value that arrives while the fragment isn't resumed is neither handled nor cleared. For nonNullObserveConsume, a consumed value is cleared, so a recreated view won't replay it.

A test should drive the fragment through destroying and recreating its view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should emit one value and check that the observer runs once, not twice. It should also check that screenToGo opens its target exactly once after recreation, and that nothing writes to the old binding after onDestroyView.